The popup-option and phrase-translation helpers are called inconsistently: each rule class uses its own name for the shared popup-option routine and passes different option fields to phrase translation. This suit-choosing code should match every other caller and translate phrases using the self and partner names.

Today `buildOptions` calls `PopupMenuOptions.addExtraOptions` when `addOthers` is set. Sibling classes call the same routine under other names: `addSubruleOptions`, `addCommonOptions` and `addMenuItems`. `resolveSuit` passes `rules.options.language` and `rules.options.locale` to `ComparisonPhrases.translatePhrase`, but the other translators now get `selfName` and `partnerName`. Language and locale are the wrong inputs, because what the phrase has to substitute is who "self" and "partner" refer to. I'm moving this file onto the single `addOptions` entry point and the self/partner name arguments, in step with the other rule classes, rather than keeping per-class wrappers. Every other caller of the old helper names and option fields still needs a look.

The rest stays as it is. The shared options still come before `getSelfLongName()`. The `value == ""` identity check still means an untranslatable phrase returns false and leaves the suit unchanged. A test should pin down three things. First, a phrase naming self or partner resolves to the right suit. Second, an unknown phrase leaves the current suit alone. Third, with `addOthers` true, the shared options are listed first.